The banner positioning in ClassicalTemplateBg sets ConstraintLayout constraints through fields named i, l and t. These names are unclear and probably do not build against the ConstraintLayout API. The banner should pin to the parent's top, start at the quote layout and keep its 25 dp top margin.

In the footer-margin override, after the base call, the code takes the banner's ConstraintLayout.LayoutParams. It sets i to PARENT_ID, clears l and points t at R.id.quote_layout, then applies a 25 dp top margin. The comment only repeats "t constraint", so nothing says what each field means. I read them as topToTop, bottomToBottom and startToStart, which fits the top-margin layout. The matching top-variant templates, such as ClassicalTemplateTop and NoteTemplateTop, swap the first two and use a bottom margin. I use the public field names instead of guessing at opaque ones.

The same renames go into ClassicalTemplateAuthorLine, ClassicalTemplateAuthorLineTop, ClassicalTemplateTop, NoteTemplate and NoteTemplateTop, and each comment that names the fields gets reworded to match. The cast and the margin values stay the same. A check should confirm the banner sits 25 dp below the parent's top, has no bottom constraint, and starts aligned with quote_layout.